The event dispatcher, and related code such as the file-sharing helper, is cluttered with redundant casts, for example casting the result of a lookup in a pending-listener map to ArrayList. Remove these redundant casts so the code is easier to read and maintain, without changing behavior.

When the dispatcher flushes pending work, it walks both pendingAdds and pendingRemovals by index. For each entry it takes the key with keyAt and fetches the list with get. It then casts that result to ArrayList, even though the target variable is already an ArrayList. Probably the collection's type already makes get return a list, which would make the cast pure noise. I still need to check the declarations of pendingAdds and pendingRemovals to confirm get returns something assignable to ArrayList. If it returns a wider type, dropping the cast would break compilation. I am only dropping the cast. Adding generics to the iterator and the listener loop would be a larger edit, so I leave the per-element EventListener cast in place.

The same cleanup applies elsewhere. In the share helper, the ArrayList cast on list2 before putParcelableArrayListExtra goes, as long as list2 is already declared with a compatible type. The CharSequence cast on the null title passed to Intent.createChooser goes too, which is fine only if no overload makes a bare null ambiguous. None of this should change runtime behavior. A clean compile should be enough to confirm it.